The customer settings screen should read the signed-in user's id the same way the rest of the app now does, through AppSettings.getUserId. Its account-related helpers also need to reach the personal homepage address, so that account features keep showing the right user.

Right now loadAccountId fills accountId from AppSettings.getAccountId. Other code that deals with the signed-in user reads AppSettings.getUserId: LoginModel logs it and hands it to the analytics tracker, and the request-signing code in HttpUtils is being moved to it too. Having this screen read a separately named accessor risks it drifting from the id everyone else uses, so I point loadAccountId at getUserId. Keeping a second accessor in AppSettings only for this screen would not help. AppConfig describes its wrapper of getUserId as returning "" when no one is signed in. I still need to check that whatever uses accountId here handles an empty string and not only null.

The listener fields are built from separate classes such as PluginClickListener and AccountChangeCallback, each given this. One of them probably needs personalUrl. So I drop private and make it package-visible rather than adding a getter. A test should pin down that accountId matches AppSettings.getUserId after sign-in, and that the callback opens the personal homepage.